The timetable screen does not list today's live classes properly. Each class is handed to the screen one at a time, and when there are none the generic empty handling applies. The screen should get the whole day's list at once, render it as a scrollable list, and show its no-class image only when the list is really empty.

Right now fetchTimeTable returns early through empty(view, data) when the server sends nothing. Otherwise, if the view is a LiveVideoView, it calls showLiveVideo once per LiveVideoModel. A per-item callback doesn't fit a screen that should build a single list and decide on its empty state in one place. The empty path also skips the screen entirely, so the timetable can't stop its refresh spinner or show its own no-class layout. The fix is to hand the full list to a LiveVideoAdapter.LiveVideoListener through showTimeTable. I'll turn a null payload into an empty ArrayList so the screen always gets a list and handles the empty case itself.

The other half of the work is declaring showTimeTable on LiveVideoListener and implementing it in TimeTableFragment. There it stops the refresh spinner, hides the no-network layout, toggles the no-class views on isEmpty, and sets a LiveVideoAdapter on the list. The LiveVideoView import in the view model becomes unused. Tests should check three things: null and empty responses reach showTimeTable as an empty list, a non-empty list arrives intact, and a view that isn't a LiveVideoListener gets no call.